The screen for posting a new house or property classified no longer lines up with the shared category model and image pager adapter. Every classifieds screen reads the Sinhala, Tamil and English category names through its own differently named accessors, and this screen also refreshes its image pager through a custom method. The category model and adapter now expose one consistent set of calls, so this screen needs to follow them. The wanted outcome: it builds again, pre-fills the category field in the user's chosen language, and keeps the image pager and page indicator in step as images are added.

In this activity, when the intent carries a "DATA" extra, I cast it to Category and fill categoryInputLayout's text. Language 16 reads getSinhalaName, 17 reads getTamilName, and anything else reads getName. The other classifieds screens reach the same three names through unrelated accessors: getSecondaryName/getTertiaryName, getSecondLanguageName/getThirdLanguageName, and even getRepostName/getAssignedName. That is the underlying problem: one model, many ad hoc names. The model is being settled on getNameSi, getNameTa and getNameEn, so I switch this screen to those and keep the same 16/17/else branching. Adding a per-screen wrapper or keeping old aliases on Category would only keep the inconsistency alive.

The image pager has the same kind of drift. In four places imageAdapter.refresh() follows setImages or a change to imageObjects: the image-picked path, initial setup after setOffscreenPageLimit(10), the empty-slot helper that appends a blank JSONObject, and the crop-result path inside its try block. I replace each call with the standard notifyDataSetChanged, which the job posting screen already uses on its slider adapter. The surrounding steps stay as they are: invalidate, setAdapter, setImages, pageIndicator.setCount and setCurrentItem on the last index. Because every call site changes at once, nothing is left calling refresh().

Other screens (electronic item, job, proposal, the two list adapters, the all-classifieds screen) need the same accessor update, and the job screen also picks up the adapter's renamed setImages and setListener and the renamed onProceed. I still need to search the project for any caller of the old names. A test should check that starting this activity with a Category extra shows the Sinhala name for 16, the Tamil name for 17 and the English name for the default. It should also check that after an image is added, the pager's page count and the indicator both equal imageObjects.size(), with the last page selected.